The geo fixture in SdkStartTest uses a private-network IP, which reads like a real internal address and could be confused with an actual network. It should use an address from the range reserved for documentation and examples, with the test behaving exactly as before.

The EU constant simulates a geo response body with country, dialing code, IP, feature flag and the iseu marker. The test refreshes geo through GdprManager, waits for the EU flag, and then checks the dialing code and the IP. Today the IP is a private-network address. It carries no meaning for the test, but it looks like something copied from a real internal setup. An address from the block reserved for documentation makes it plain that the value is fabricated.

The IP string appears twice: once inside the EU fixture and once as the expected value in the final assertion. Both must change together, or the assertion breaks. It is unclear why the expected IP is compared against SdkConfig.packageName, but I am not changing that here. Nothing parses the IP's range as far as this test goes, so the swap should keep the test green with the same assertions.